Several spots in the fief manager class use placeholder local names that tell a reader nothing. These are text2 in the tech study detail drawing, s1 in the buy-type menu setup, l1/l2/l3 in the enlist/hired data parsing loops, and des2 in the prop batch-use flow. Anyone maintaining the parsing or UI code has to work out from context which index is the level, the leader or the soldier, and which string is the panel title. Rename these locals to descriptive names so the code reads clearly. On-screen output, packet parsing and menu behaviour must stay exactly the same.

This is a readability pass with no behaviour change. In the tech study detail drawing, an array of value strings is built beside a titles array. That array holds coin, silver and jade costs, the prerequisite building plus level, the prerequisite tech, and the formatted time. Its name is text2, which only says it is the second array of text. Each entry is a requirement value drawn after its title, so I'll call it requirementTexts. The loop keeps its visibility conditions as they are. The first three rows compare the string to "0". The building and tech rows call Fief's cond getters and test them against nonzero. Row 5 is always drawn. Only the identifier changes: in the length bound, in the three equals checks and in the drawStringRect call.

In initBuyType, s1 is passed to UIHandler.initComPop as the description argument, with the comment saying it holds the explanatory texts. Naming it descrs makes that plain. The array stays three empty strings, and I am not touching the branching that replaces cs with two-entry arrays. One thing I'll note: only cs and ss look like they are reassigned in those branches. That is existing behaviour and I leave it alone.

The parsing loops matter most. l1, l2 and l3 index into 3D arrays like EM_HeadID[l1][l2][l3], where the dimensions are level, leader and soldier. The names look a lot like the digit 1 and give no hint of the dimension. I'll use lvIdx, leaderIdx and soldierIdx. In the hired block the outer loop runs over HIRED_LENGTH, so hiredIdx fits there. The inner loop reuses soldierIdx, which is fine because the two loops are in separate scopes. The risk in this part is a missed or swapped occurrence, for example writing EM_Level[leaderIdx][lvIdx]. So every substitution must keep the exact index position and the same read order: readByte, readInt, readByte, readInt, readInt, readLong, then the leader count, and inside that readLong and the soldier count, and so on. The continue on a zero LEADER_LENGTH or SOLDIER_LENGTH still leaves those rows null, and the EM_CDStartTime stamping stays as it is. The loop variables stay byte-typed, so their bounds behave as before.

In the prop batch-use path, des2 ends up as the title argument to CountryPanel.openAdjustPanel. For type-2 items it is the chest-open sentence. For other items it is the use-effect sentence, or it falls back to des when the effect text is empty. Calling it adjustTitle ties it to where it is used. des and mainTip keep their names.

I'm renaming and not extracting helpers or restructuring the conditions. The request is about names, and a rename only touches locals, which keeps the review mechanical. Merging the first three identical equals("0") checks would be tempting, but that is a separate cleanup. The fields, the methods and the sentence IDs all stay as they are, and since every renamed identifier is a local, nothing outside these methods needs updating.

For verification, compiling catches any leftover reference to the old names. A parsing test should feed a known enlist packet with a mix of zero and nonzero leader and soldier counts, plus a hired section. It should then assert every element of EM_HeadID, EM_Level, EM_Name, EM_SoldTypeID and EM_SoldNum and their hired counterparts at the expected [level][leader][soldier] positions, with the null rows still in place. A quick UI check should confirm that the tech detail rows and the batch-use panel title show the same text as before.